Calls to the string helper library across the offer, card and retailer code wrap every String argument in an explicit CharSequence cast, for example StringUtils.isBlank((CharSequence) brandImageUrl). The casts do nothing, clutter conditions that are already dense with offer-type checks, and make the code look as if something unusual were going on. Please drop them so these checks read as plain blank and empty tests on strings. Nothing should behave differently: the same offers should get the same images, codes and text as today. This is a readability cleanup only.

In this decorator every call into StringUtils casts a String to CharSequence first. That happens in joinHtmlLines when deciding hasLine1 and hasLine2, in both brand-image blocks where a blank brandImageUrl falls back to thumbImageUrl for non-MEMBER offers and the logo loads only when the URL is not blank and the offer is neither local nor voucher, and in the online redeem check that needs a text-type code with non-blank data. The same pattern runs through the list adapter, CardUtils, OfferUtils, the protocol converter, the dialog fragments and RetailersActivity. A String is already a CharSequence, so the casts add noise and nothing else.

The one real risk is overload resolution. If the StringUtils in scope had separate String and CharSequence overloads, removing a cast could quietly send a call to a different method. Where the code names org.apache.commons.lang3.StringUtils, the blank and empty checks take only CharSequence, so the casts are pure noise. In this file the import is probably the same class, but I still need to check the import in each file that uses the short name rather than assume. Android's TextUtils sits next to it in the adapter and must stay as it is.

defaultIfBlank needs a moment of thought. It is generic over the CharSequence type, so with CharSequence-cast arguments it returned a CharSequence, and that is why the callers cast the result to String. Once the arguments are plain Strings, the result is inferred as String and the outer (String) cast becomes redundant but harmless. I could remove it as well. Keeping the scope to the argument casts keeps every edit a mechanical, obviously equivalent rewrite, so I leave the outer casts alone. The equals call in OfferUtils gets the same treatment: comparing "getcode" with barcodeSym works identically without the casts.

I am deliberately not changing any logic while I am in here. The isLocalOffer check is redundant next to isLocalOfferOrVoucher, as the comment says, and joinHtmlLines treats a literal "null" second line as absent. Those are separate questions, and folding them into a no-behavior-change cleanup would make review harder. The same applies to the odd context.getResources() call whose result is unused.

Since the intent is zero behavior change, the main check is that everything compiles and the existing tests pass. A useful test pins the edge cases the casts sat on. For joinHtmlLines: null, empty and whitespace-only lines, and a second line of "null" in any case. For brand images: a blank brand URL falls back to the thumbnail for non-MEMBER offers but not for MEMBER, and no logo loads for LOCAL or VOUCHER offers. For CardUtils.orDefault: a blank input returns the default. For the clippable and getcode checks in OfferUtils: blank or null barcode and code values.